The lyric lines content reads badly because two of its calls go through helpers with unclear names. The font size is turned into a text unit through an opaque I.d_2.S call, and the row's top offset is pulled out of a Dp through its bare field j. Readers cannot tell what either call does, and the field access breaks if the unit type changes. Both should use plainly named Compose and facade calls, while the layout and measurements stay exactly as they are.

Right now the lyric layout computes fontPx by packing the state's fontSize into a text unit through I.d_2.S(0x100000000L, fontSize). It converts that with density.h0 and clamps the result through I.c_2.h0 with 15.0F. Later each row's topPadding, a Dp coming from I.c_2.k0 of the computed top and zero, is passed into ComposeFoundation.offset as topPadding.j. Both expressions are correct but opaque. The same cleanup is going on elsewhere: shadow modifiers are moving from I.d_2.e0 to facade.ComposeUi.modifierShadow, a typography field read is becoming getTitleLarge(), and a cast is becoming MutableInteractionSource.

For the font size I'll call androidx.compose.ui.unit.TextUnitKt.pack with the same 0x100000000L type word. That tag should mean sp, matching what the existing call produces, so nothing changes in behaviour. I keep the raw pack rather than switching to getSp, because the surrounding density.h0 and the 15.0F clamp are built around this exact packed value. For the offset I'll read the float through a facade.ComposeUi.dpValue accessor instead of touching the Dp field. That fits the existing dp and dpToPx helpers there, and keeps the code independent of the Dp layout. The I.c_2 helpers stay as they are for now.

A check should confirm that fontPx for a given fontSize and density comes out as before, including when the size falls under the 15.0F floor. It should also confirm rows still land at row.verticalFraction times boxHeight minus lift, held at zero when negative. dpValue must exist in the facade, and that still needs a look.